Several restart-holder classes, DailyGoalStepsLambda among them, call composables through the low-level compiled calling convention: an explicit Composer, changed flags and default flags. That ties the code to runtime internals and fragile bitmask handling. Each holder should instead replay its captured arguments as an ordinary composable call that needs no hand-managed flags.

Right now DailyGoalStepsLambda implements (Composer, Int) -> Unit. It captures changedFlags and defaultFlags and ignores the incoming int. Its invoke calls dailyGoalStepsItem with the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. So correctness depends on bit-level details of the compiler's calling convention and on updateChangedFlags. Elsewhere that function has needed an INVISIBLE_MEMBER suppression, which shows these holders lean on runtime internals. I'll drop the flag fields and the Function2 supertype. invoke becomes a @Composable operator fun with no parameters that forwards the captured arguments to DailyGoalStepsItem, and the Compose compiler handles composer threading and skipping.

The sibling holders get the same treatment: BoxContentLambda, WorkoutProgramCardCall, MyDayItemContent, WalkButtonLambda, ButtonComposable and the SettingEditField wrapper. BoxContentLambda needs fallbacks for its nullable modifier and alignment. Call sites that construct these with flags or invoke them with a composer will probably break and need a look. A test should check that the call now forwards every captured argument in order, so that when the arguments stay the same the item renders exactly what it rendered before.